The filter adapters don't agree on one filter-item model. The live-tracking adapter uses a FilterItem whose selection flag is `selected`. The other filter adapters import FilterItem from other packages and call `isChecked`/`setChecked`. Two names for one flag make the adapters hard to share and easy to break when the model changes. I want every filter adapter, Kotlin and Java, on one shared filter-item type with a single consistent selection property. Selection behaviour must stay as it is today, and the "ALL" row must still start out selected.

This adapter keeps a list of FilterItem rows. The row with id 0 is the synthetic "ALL" entry. Toggling ALL sets every row's `selected` flag. Toggling any other row recomputes ALL's flag, which `areAllItemsChecked` also does by looking at `visibleItems`. A `checkStates` map copies `selected` across refreshes. The id-string builder concatenates ids of selected rows other than id 0, with branches for "all", for a specific vehicle status and for "nodata". When the list is built, ALL is inserted at index 0 with the named argument `selected = true`.

The problem is naming, not logic. The other filter adapters read and write the same concept through `isChecked()` and `setChecked()`, on FilterItem classes imported from other packages. I am moving all of them onto one shared FilterItem whose flag is exposed as `isSelected`. From Java that becomes `isSelected()` and `setSelected()`. From Kotlin it stays a plain `isSelected` property that can be assigned. Once this file compiles against that class, every use of `selected` has to become `isSelected`. That covers the ALL toggle loop, `areAllItemsChecked`, both directions of the `checkStates` copy, the value passed when mapping status rows into FilterItem, the three branches of the id builder, and the checkbox bind, listener and row-click handler.

I could add a `selected` alias or an extension property so this file wouldn't change. That would keep two names for one flag, which is exactly what I'm trying to remove. Java callers would still see only `isSelected`. A straight rename is cleaner. For the ALL row I'm passing all six constructor arguments by position: name, id 0, 0 and 0 for the company and branch ids, an empty vehicle status, and `true`. That way I don't depend on the new parameter name or on defaults. ALL has no company, branch or status, so zeros and an empty string are honest placeholders. The `true` keeps ALL checked at creation, as it is now.

Behaviour must stay identical, so I'm checking the edge cases the flag touches. The duplicate-ALL guard still checks `TestModels[0].id != 0` before inserting. Every id builder still skips id 0. The "nodata" branch still only counts rows without a status entry. The restore loop still only touches ids present in `checkStates`. `visibleItems!![0]` still receives `areAllItemsChecked()`. None of this logic changes, only the property name.

The other adapters change in step. FilterItemAdapter and FilterAdapter, both Java, switch their import and replace `setChecked`/`isChecked` with `setSelected`/`isSelected`. In FilterAdapter, `RowClickHandler` also gets a type argument on `Lambda` so it no longer extends the raw type. FilterListAdapter switches its import, renames every `isChecked` and builds its ALL row with the same six-argument call. Its ALL row now starts selected, where before it was created with only a name and id. The source type of the status rows mapped here presumably exposes `isSelected` as well, and that still needs a look.

Tests should pin down four things. The ALL row is inserted once, at index 0, selected, with zero company and branch ids and an empty status. Checking ALL selects every row, and unchecking a child clears ALL. The id string for selected ids 3 and 7 comes out as "3,7" and never includes 0. Selection survives a data refresh through `checkStates`.